Agent-attribute checks across the app pass bare numeric ids such as 1984, 1772, 86 or 163 to Persons.getAgentAttributeBoolean. Those numbers say nothing about the setting they control. They are easy to mistype and hard to search for. Every such check should refer to the setting by a meaningful name.

In ClientViewActivity, usePromotionTab returns Persons.getAgentAttributeBoolean(1984). The only hint of what 1984 means is a comment. The same literal appears twice in ScreenTabsManager, and other screens pass their own literals: 1772, 1046, 1394, 1080, 86, 163, 172 and 136. Nothing ties each number to the behaviour it switches. A reader can't grep for "promotion" and find every place that checks it, and a typo would not be caught. I'll point every call at named constants in Attributes.ID from ru.pelraro.android.optimum.logic.common, which means adding that import in each file. I'll keep the names that already exist in the OFID_ style and add ATTR_ names for the rest. I'll avoid per-file private constants, because 1984 is shared and would drift apart.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and the overloads that take a default value, like the false passed for 86 and 163, keep that default. A test should check each named id against its old literal. The number-bearing comments, such as the one in usePromotionTab, probably need a look too.